Each time a location request is started through BaiduUtil2 (a singleton), another listener is attached to the shared location client, and none is ever detached. After several requests, one location update reaches every earlier caller, so callbacks fire more than once and stale listeners stay alive. Only the latest request's listener should receive results.

The start method calls listener.onStart(), then setLocOption(), then registers a fresh MyLocationListenner on mLocationClient, then calls start(). Because BaiduUtil2 is a singleton handed out by get(context), mLocationClient outlives any one caller, and every call stacks one more listener on it. Nothing ever unregisters them, so old callbacks keep firing and keep their listeners, and probably their owners, reachable.

The fix I want is to keep a reference to the current MyLocationListenner in a field. Before registering a new one, I pass the previous one to unRegisterLocationListener. I prefer this to registering a single listener once and swapping its callback, because MyLocationListenner takes the listener in its constructor and may not be built for reassignment. The first call has no previous listener, so it needs a null check. Any stop or release path probably should unregister and clear the field as well, and that still needs a look. A test should call start twice with different callbacks and check that only the second one receives a location result.